When I pick a photo for a status update, the editor's preview does not reliably show it. The picked image should appear in the editor, be captioned, and post as a full-frame image, so the screen can be checked from pick to share.

Variant 8 of c0 builds the editor's preview as an ImageView with FIT_CENTER and hands it the picked Uri through setImageURI. That leaves loading to the view's own URI handling, which probably does not yield a drawable for every Uri the picker returns. I would rather open the Uri myself through the view's context.contentResolver, decode it with BitmapFactory.decodeStream, close the stream with use, and pass the result to setImageBitmap. This covers both content and file Uris the same way. A null stream or an undecodable image gives a null bitmap and an empty view rather than a crash. The decode is full size, so very large photos are worth a later look. BitmapFactory needs importing.

The photo case then belongs in a screen-level test rather than an uploader-only one. It should pick a PNG via ACTION_GET_CONTENT, wait for the ImageView, type a caption, share, and assert the posted story's owner, type "image", text, and 1080 by 1920 rendered size.